The draw-game activities carry small lint noise: a redundant cast on a parcelable extra and temporary locals that are assigned and returned or used once right away. The code should be cleaned so IDE inspections stop flagging it, with no change in behavior, which keeps real warnings easier to spot.

In PastDrawNumberGameActivity, mPastDraw is filled from intent.getParcelableExtra("ml_draw") with an explicit (MLDraw) cast. The generic return type probably infers MLDraw from the assignment target, so the cast adds nothing and the inspection flags it. loadMultiplier stores SharedPreferencesHelper.getMultiplier in a local Integer and returns it on the next line. I return the call directly instead. Both edits keep the same semantics: the same value, a null return still possible, and the same failure if the extra has the wrong type. The lobbyGame null check and the comment about finish() not stopping the method stay untouched, because this is a cleanup and not a fix.

The same pattern shows up in sibling activities. In CouponPlayNumberGameActivity's updateColumn, the multiplier goes straight into column.multiplier. In StatisticsNumberGameActivity, the percentage string goes straight into setText. No new tests are needed. Existing behavior around the multiplier and statistics display should simply still pass.